The SMS-sending click handlers in this view call toString() on values that are already strings. This is noise that linters flag and that hides what the code actually passes. The project-wide tidy-up should remove these calls while the messages stay the same.

Both send handlers call sendSMS with mobile.toString(). In the first handler, mobile comes from database().getValue looked up by the record's 号牌号码. In the second, it is a literal empty string. The first handler also wraps obj.allValue() in toString(), which implies allValue probably already returns a String. Calling toString() on a String returns the same object, so dropping these calls does not change the text sent. This fits the wider cleanup of redundant conversions, casts and temporaries in the other classes.

There is one edge case. If getValue can return null, mobile.toString() currently throws a NullPointerException inside onClick. After the cleanup, null would reach sendSMS instead. I need to check how getValue and sendSMS treat a missing number. I also need to confirm the return type of allValue, so the call still resolves to the same sendSMS overload. A test should check that the recipient and body given to sendSMS are the same as before for a known plate.